The forum conversation list screen no longer builds. The shared forum, utility and support code has been reorganized, and the application context exposes its forum access and navigation state under different members. This screen still points at the old packages and members, which no longer exist, so the app cannot compile. There is also a behavioural gap: after the user writes a new conversation, the result goes to the hosting activity rather than to this screen. The screen should build against the current code and behave as before: listing, paging, refresh, sign-in gating, menu icon tinting and conversation selection.

The fragment reads its forum list from `applicationContext.forumManager` and pages conversations through `forumManager.getConversationPage`. It records the tapped conversation in `applicationContext.conversationSelection`, logs failures through `ErrorLogger.log` and tints menu icons with `IconTinter.tint`. It imports `ServiceResponse` as a nested type of `ForumApi` and pulls `AsyncLoadTask`, `IconTinter`, `ForumList` and the util classes from `app.core`. The new `ApplicationContext` has none of those members. It has `forumService` of type `ForumService` in `app.base.service`, which offers `getForumList(moduleId)`, and it has a `navigation` field. The sibling browse fragment already imports from `app.base.*`, so this file is the one left behind.

The fix is to move the references over, not to add a compatibility layer. The browse fragment already uses `app.forumService.getForumList` and `isDarkTheme()`, and I want both forum screens to talk to the same service. Adding a `forumManager` alias on the context that forwards to `forumService` would keep two names for one thing alive. So the imports move to `app.base.service.ServiceResponse`, `app.base.support` for the task and tinter, and `app.base.data.forum.ForumList` and `app.base.util` for the helpers. `ConversationItem` and `ConversationPage` stay in `app.core.data.model`, and `ForumService` itself imports them from there. The renamed calls follow: `ErrorLogger.logException`, `IconTinter.tintMenuItem`, `ColorUtils.getContrastLevel`, `forumList.isLoggedIn()` and `navigation.selectedConversation`.

Some of these renames carry meaning that I need to check, not assume. The menu branch picks white icons when the action bar colour's level equals -1, and grey600 otherwise. I am keeping the `== -1` test, which is right only if `getContrastLevel` still uses -1 for a dark background, the way `getLightness` presumably did. Likewise, `isLoggedIn` has to mean exactly what `isSignedIn` meant. Otherwise a signed-in user gets sent back to `ForumSignInActivity`, or a signed-out user reaches the composer. I also need to confirm that `ForumService` has a `getConversationPage(moduleId, pageNum, pageSize)` returning `ServiceResponse<ConversationPage>`. The class is long, and the async load's `doInBackground` depends on that signature. It is probably there, but I'll look. The `Navigation` class on the context also needs a public `selectedConversation` field of type `ConversationItem`. The context imports `ConversationItem`, which suggests it does.

The behavioural change concerns launching `ForumNewConversationActivity`. It is started through `getActivity().startActivityForResult(intent, 8)`, which delivers the result to the activity's `onActivityResult`, not the fragment's. Calling the fragment's own `startActivityForResult` routes the result back here, where it can refresh the list after a post. I still need to confirm that this fragment actually handles request code 8. If it doesn't, the hosting activity's handling for that code should be reviewed so a refresh is not lost or doubled. The signed-out branch uses `applicationContext.startActivity` and expects no result, so it stays as is.

Other edge cases keep their current behaviour. `onConversationSelected` still subtracts one for the list header before calling `adapter.getItem`. The background load still returns null on exception after logging it. The empty view still uses the dark-theme check, which already calls `isDarkTheme()`.

A test should pin down several things. The fragment must compile and load the first page through `forumService`. The menu icons must be white when the contrast level is -1 and grey600 otherwise. The new-conversation item must open sign-in when `isLoggedIn()` is false and the composer otherwise. A result with request code 8 must arrive at the fragment. Tapping row n must store item n-1 in `navigation.selectedConversation` and pass its id to the listener.